The OC tab's fragment reads its counts from the "OCPrefs" preferences file through a local variable named PlinthCountPreferences. That name suggests plinth data, so readers misread which file and proposal type the chart shows. The variable should be named for the OC counts it actually holds, across all the Tab2 variants, and the tab's behaviour must stay the same.

In this Tab2 the fragment stages "ProposalType" as "OC". It opens "OCPrefs" and reads five ints: Approved, ApprovedDeg, InProcessPlan, InProcessPlanDeg and TotalPlan, each defaulting to 0. It then shows the total as "Total: " plus OCTotal. The handle for that file is called PlinthCountPreferences. That is misleading, because the fields it fills are all OC-prefixed and the file is "OCPrefs". I rename it to OCCountPreferences so the variable matches the file and the fields it populates.

The other Tab2 fragments share this pattern, so I apply the same rename in each OC tab. In the CC tab, the handle for "CCPrefs" is called BPCountPreferences, which has the same problem, so it becomes CCCountPreferences. The rename is purely lexical. The file names, keys, defaults and mode arguments all stay as they are. Zero defaults for missing keys still produce the same display.

No behavioural test is needed. It is enough that each variant compiles and that the tab still shows the stored counts. I still need to check for any remaining references to the old names in the files not yet touched.